Several local variables and parameters use the "m" prefix that the project keeps for member fields, for example the context parameter and config local in the player's cache setup. Readers mistake them for fields. They should be renamed to plain names with no change in behaviour.

In VodPlayer.setCacheConfig the parameter is called mContext and the local TXVodPlayConfig is mConfig. Both look like fields, but one is a parameter and the other lives only for the call. The method itself is fine. It returns early when player is null and sets the cache folder to the external cache dir plus "/" plus cacheRoom only when a context and that dir exist. It always caps the cache at 10 items and then hands the config to player.setConfig. I am renaming the two to context and config, and I am touching nothing else, including the computeDelay, computeRatio and checkReady calls. Folding in other cleanup here would mix a rename with a behaviour change.

The abstract declaration in PlayerBase should rename its parameter the same way so the override matches and reads consistently. Parameter names do not affect overriding, though, so this is only for consistency. The same prefix shows up on locals in LocationUtils, BatteryMonitor, ChargeAudioPagerFragment and BatteryInfo, so I am cleaning those too.

One case needs care. In BatteryMonitor the else branch already declares its own intent, and renaming mIntent in the other branch must not clash with it. Both sit in separate blocks, so it compiles. Existing behaviour is all a test needs to pin down. The folder path is set only when a context and external cache dir are available, and the 10-item cap applies either way.